The class that draws the permission route in the app-entry navigation is hard to read. Its name suggests it builds the whole entry nav graph, when it only renders the permission screen for one route. Its constructor parameters have meaningless names such as d2 and mutableState. The invoke body also routes every call through a redundant local copy of the composer. I want the class named for what it does and its parameters named after the fields they fill. Behaviour must stay exactly the same, so future work on this route isn't slowed down by guesswork.

Right now AppEntryNavGraphFactory is a Function4 whose invoke renders one composable route. It opens three replace groups with keys 586331370, 586347104 and 586353049. In the first it remembers a NotificationAccessLambda keyed on the view model and navigator, and hands it to LaunchedEffect with Unit as the key. In the second it remembers an EntryAction built with 2, the context and the view model. In the third it remembers an EntryNavigationAction keyed on the view model, the appEntryState holder and the navigator. Both cached actions then go to PermissionScreen. Nothing here builds a nav graph, so the class name misleads anyone looking for the permission route.

The readability problems have three sources. The first is the class name. The second is the constructor parameters: mutableState, d2 and appEntryViewModel sit next to fields named appEntryState, navigator and viewModel. The third is that invoke casts obj3 to Composer and then immediately copies it into a second local, composerImpl, which adds nothing. Every start/end group, changed check and remembered lookup goes through that alias, which makes the code look more complicated than it is. Sibling factories in the same package have the same alias and odd names, and I'm cleaning those up alongside this one. For example, the factory that draws UnlockScreen gets a name describing that it navigates, and a PaddingValues field stops being called navigatorHost.

I'll rename the class to reflect the permission route and rename the constructor parameters to match the fields. I'll keep the parameter order as it is: state, navigator, context, view model. Reordering to match the field order is tempting, but it would force every call site to be rewritten for no behavioural gain. The existing doc comment already explains that the four types all differ, so a swapped argument fails to compile. Then I'll drop composerImpl and use composer directly throughout. I'll leave the A.c0_2.s argument check alone. Its name is unclear, but it validates the scope and entry, and changing it is outside this cleanup.

The main edge case is preserving composition identity. The group keys, the order of the three groups, and the exact changed/changedInstance calls that make up each key must all stay the same. If I touch any of them, remembered slots can shift or actions can be rebuilt on every recomposition. The LaunchedEffect key stays Unit with flags 6, and PermissionScreen still receives composer and 0. The comparison against Composer.Companion.getEmpty() is already readable here, so it stays.

Renaming a public class means every place that constructs or refers to AppEntryNavGraphFactory must be updated. That is probably the navigation setup in the same package, and it needs a look. Any doc comments that mention the old name also need updating, as one in NavigateToSettingRoute did for its sibling factory. Because the parameter order is unchanged, call sites only change the class name.

A test should pin down the caching behaviour so the cleanup provably changes nothing. On recomposition with the same view model, navigator, context and state holder, PermissionScreen should receive the same two action instances. Supplying a new appEntryState holder should produce a new navigation action but keep the same context action. Changing the context should rebuild only the context action. The notification-access effect should launch once per entry.